The wardrobe screens have gaps that the tests do not cover, and probably real bugs behind them. A user who switches from tops to bottoms while tops are still loading may see garments land in the wrong tab. A user who edits a garment and clears its price, brand or label may find the server keeps the old values. The old upload screen is not exercised at all. It should be possible to send an upload again after a network failure, and the screen should close when it cannot load the garment it was opened for. These flows need pinning down so they stay correct.

The wardrobe test class exercises editing a garment's kind, colour, price and brand. The flow runs like this: tap the first grid cell, wait for the "正在加载..." dialog to go away, press 编辑 (photo_updata), fill the fields and press save. It then checks for "保存成功" and reads the garment back with wardrobeInfo. All of that sits inline in one test. The helper garment(uid, subtype) writes a fake JPEG of a few raw bytes and posts it with the given uid and subtype and a fixed id, colour and style. It cannot set price, brand or element.

I want three more behaviours covered. The first is tab switching during a slow load. With slowNetwork holding replies, I open the wardrobe, switch to the bottoms tab (re_xiazhuang), then release the latch. The bottoms grid must show only subtype 1052. Then I hold the network again and switch back to tops (re_shangzhuang). I read the grid before that tab's own refresh answers, and it must show 1041. Reading the grid at that moment is the point of the test. A reply for one category that lands in whichever tab is current right then is probably the cause of the mix-up. This test should catch it regardless of how the app code is fixed.

The second is clearing fields on edit. I seed a garment with price 199, brand 优衣库 and element 条纹. I check that the brand field loads as 优衣库, then set price, brand and label to empty and save. The server must then report empty strings for price, brand and element. This pins down that an empty field is sent as empty, not dropped and left at its old value. For the seed data, garment takes extra key/value pairs through a varargs parameter and builds the text map with params(more). It then sets uid, id, subtype, colour and style on top.

The third is the old UpLoadActivity. I launch it with a real image path, select 0 and id "0". The first send goes through offline, and the test expects "请检查网络". Sending again with no subtype chosen, meaning 1040, gives "请选择款式". Picking item 1 in upload_second (1041) and sending gives "上传图片成功！" and closes the screen. After that, wardrobeList for 104 must hold exactly one 1041 garment. Last, opening the screen offline with that garment's id must finish the activity and toast "请检查网络". The offline-then-retry order matters. It shows that a failure leaves the screen usable rather than stuck.

The upload screen probably decodes the picture, so the raw byte stub will no longer do. I replace it with picture(), which writes a real 4×4 JPEG through ImageIO and BufferedImage. Both garment and the upload test use it. That drops the java.nio.file.Files import and brings in ImageIO, BufferedImage, ArrayList, List, CountDownLatch, AdapterView, JSONArray and UpLoadActivity.

To avoid repeating the flow, I pull the tap/load/编辑 sequence into editFirst(grid). The click/finish/toast/fetch sequence goes into save(edit, uid, id), and the existing edit test uses both unchanged in meaning. subtypes(grid) renders the grid's Wardrobe_list subtypes as a list string, so tab assertions read plainly. slowNetwork, offline, settle, launch, returning and wardrobeList are probably shared helpers in the Phone base. I should check that they exist there with the semantics I rely on. For example, slowNetwork should return a latch that holds responses until countDown. The app-side fixes these tests demand, for tab routing, sending empty fields, and upload retry and close, still need doing in the activities themselves.